HomeButtonBinding, like the other binding classes beside it, no longer lines up with the binding base class it extends. Its overrides for invalidating, checking pending bindings, executing bindings and handling field changes use method names and a field-change parameter order that the base class probably no longer declares, so its @Override annotations fail. It should override the base class's current hooks again, so the class compiles and keeps its dirty-flag behaviour.

Today the class sets dirtyFlags to all bits in the constructor, then calls invalidateAll(), which narrows the flags to 1 and calls requestRebind(). executeBindings() clears the flags, hasPendingBindings() reports whether any are set, and onFieldChange(int, Object, int) always returns false because nothing is observed. The other binding classes follow the same pattern. The lifecycle hooks in the base class are probably now named n, e, l and u, with x for the rebind request, and u takes the observable as its last argument. These names are unclear, but they are what the overrides must match. Subclass methods under the old names would no longer override anything, so the annotations break and the base class would never call them.

I will rename each override in place and keep the bodies as they are: n() sets the flag to 1 and calls x(), e() clears it, l() checks it, and u(int localFieldId, int fieldId, Object observable) still returns false. The parameter reorder is harmless here because the body ignores its arguments. I am not adding forwarding methods under the old names, because they would only hide a mismatch. The constructor comment and its call need the same update. Every sibling binding has to change together. A test should pin down that after construction l() is true, after e() it is false, and u rejects every notification.